The tests drive fake Bluetooth tags through several near-identical helper classes in the bluetooth package, such as TalarmAccess, TmediaAccess, TdetailAccess, TsettingsAccess and TbtAccess. Each one exposes overlapping calls like tagSays, connect and queued. Replace them with one shared test helper, so tag simulation lives in one place and does not drift between test files.

Today each test file reaches into cn.dalbenor.lib.bluetooth through one or two of these access classes. AlarmTest imports TalarmAccess just to call tagSays(MAC, "Alert=True") when it presses the tag button. SettingsTest mixes TsettingsAccess.connect with TalarmAccess.tagSays, so one concern is already split across two classes. Keeping five helpers that do much the same thing makes them probably drift apart and confuses anyone writing a new test. I am folding them into a single BTAccess that offers tagSays, tagSends, connect, queued, waitFor, scan and record.

In this file only the import and the one call in pressTagButton change. The call keeps the same MAC and the same "Alert=True" message, and the idle/settle sequence stays as it is. The other tests move to the same class, including SdkTest's static imports. The old helper classes then need deleting, and I should check that nothing else still refers to them. The tests themselves pin the behaviour: the alarm ring count, the media stop, and the settings reboot should all pass unchanged.